When a station's media source fails to load, loading that same station a second time leaves the media session reporting it as playing even though nothing is audible. The session state should show not-playing after any failed load. Otherwise lock-screen and notification controls mislead listeners.

Only a test changes here, so this is a regression guard. The scenario registers an IOException with ShadowMediaPlayer for the fm-peak stream URL. It then loads "fm-peak" through loadVideoByKey and waits for the backend to count one userinfogif hit, so the load has really gone through. It loads the same key again and waits for a second hit. The suspicion is that a repeat load of an identical key takes a shortcut path that sets STATE_PLAYING without re-checking whether the earlier prepare failed. That is probably some "already loaded this key" guard, and it still needs a look in the player itself.

The test idles the main looper for a second after each load so the error callback and the session updates land. It asserts only that sessionState() is not STATE_PLAYING rather than naming one exact state. That way it stays valid whether the player reports ERROR, STOPPED or NONE. The two-load sequence is the point. A single failed load is a separate case.